The photo upload methods in ActivityApi each build their multipart request with the same four noisy lines. They use verbose local names such as localFile, localMultipartForm and localFileBody, and they keep a temporary FileBody variable that is used only once. This makes four nearly identical blocks harder to read and review than they need to be. I'd like these blocks tidied into shorter, clearer code with plainer names. Each upload must still send the file under the "upload" part to the same URL and parse the reply into a PhotoInfo exactly as it does today.

Four methods in ActivityApi end with the same pattern. Each builds a query-string URL from its parameters, wraps paramString1 in a File, creates a MultipartEntity, wraps the File in a FileBody held in its own local, adds that body under the part name "upload", and returns the result of parse(context.build(url, form), new PhotoInfo()) cast to PhotoInfo. The URLs differ between the methods, since some append logonIP from AssetExtractor.getLocalIp() or a CIRCLE_ID. The multipart tail is identical in all four.

The problem is readability rather than behaviour. The local names are long and carry a redundant "local" prefix. localMultipartForm also names a MultipartEntity as if it were a form, and the FileBody temporary adds a line without adding meaning. I plan to rename these to file and multipart and to pass new FileBody(file) straight into addPart. That keeps each block at three statements before the return, with nothing semantically different.

I can see a more ambitious option: pulling the four repeated tails into one private helper that takes a path and a URL. I'm holding back from that here. A rename and inline keeps the edit local to each method and keeps every method readable on its own. It also avoids adding a new member to a class whose other methods I haven't reviewed in this pass. If the duplication keeps bothering us, a helper can follow as a separate step.

The edge cases stay as they are. Construction order is unchanged, since the File is still built before the entity and the FileBody is still built before addPart. Any failure from a missing or unreadable path therefore surfaces at the same point as before. The part name "upload", the URL strings, the build call and the PhotoInfo parse are all unchanged. Nothing outside these methods refers to their locals, so no other code needs to change. If there are tests, they should confirm that each of the four methods still posts one part named "upload" containing the given file to the same URL and returns the parsed PhotoInfo. Mocking context to capture the entity is probably the simplest way to check this.